The queue metadata type is being unified into a single type, and song rows are consolidated under the spectra database entities. SwitchLambda still relies on the old results DetailsResult and the old MediaEntry entry type. Those references need to point at the unified metadata and song entity types, so that the lambda's casts and signatures match what callers now pass.

SwitchLambda is a multi-case ValueCallback. Its case 8 casts the incoming value to MediaEntry, null-checks it as "it" and returns it unchanged. The file also imports DetailsResult from results. Elsewhere the project now defines DetailsResult in app.metadata, and that type converts to SongEntity via toSongEntity. Sibling files are moving their imports the same way. If this lambda keeps the old types, it falls out of step with them, and the case 8 cast could fail or at least mismatch once song rows arrive as SongEntity.

The smallest fix is to swap the imports. I import DetailsResult from app.metadata and SongEntity from the spectra db entities, and change the cast in case 8 to SongEntity. The identity behaviour and the null check stay as they are. I am not adding a conversion step, because the case only passes the entry through.

Other cases that use DetailsResult probably only need the new import, but I still need to check that they use fields the new class exposes. A test should confirm that case 8 returns the same SongEntity instance it receives.